In the region picker, tapping a province opens the city list, but the province grid stays visible alongside it. Tapping a city has the same problem: the city list stays visible under the district list. Only the current level should be on screen. Otherwise the lists overlap and taps can land on the wrong level.

When a city event arrives in SelectLocationFragment, the code builds a CityEntity and a CityRefreshEvent. It then passes a fresh fm.beginTransaction() to showCityFragment. The district branch does the same with showDistrictFragment. Nothing in those transactions hides the fragment that was showing. The code sets isExecuteCity and isExecuteDistrict before setChecked on purpose, so the synchronous onCheckedChanged does not show the list a second time. That guard probably also skips whatever hiding the tab-switch path does, so the old level stays visible.

I'll open the transaction myself, call the existing hide(ft) helper on it, and then hand it to showCityFragment or showDistrictFragment. That way the hide and the show commit together. I don't want to drop the guard and let setChecked drive the switch, because that would show the list again with the refresh event. I also don't want to hide inside showCityFragment, because its other callers may already hide and I haven't checked them. I still need to confirm that hide(ft) copes with fragments that haven't been added yet. A test should open the picker, choose a province and assert that only the city list is visible. It should then choose a city and assert that only the district list is visible.